SearchView wraps the text-change listener it is given in its own ad hoc closure, while other views route such callbacks through the shared UiCallbackDispatcher. Make SearchView use the dispatcher too, and keep the clear button updating and the caller's listener firing, including when no listener is set.

Right now the onTextChangedListener setter stores a fresh lambda on searchEditText that calls updateClearButtonOnTextChanged(this, value, text). So every text change updates the clear button and then probably forwards the text to the caller's listener. The dispatcher already has a branch for this call, kind 4. Pointing the setter at UiCallbackDispatcher(4, this, value)::invoke keeps the behaviour the same and drops one more hand-written closure, which matches how SearchActivity and EditProfileViewImpl are moving. The getter still returns the stored wrapper rather than the value the caller passed, and this work leaves that as it is.

The catch is the null case. The setter accepts a nullable listener, but branch 4 casts its argument to a non-null Function1. That cast would throw a NullPointerException on the first keystroke after someone sets the listener to null. So the dispatcher's casts for kind 4 need to allow null. I'm also loosening its invoke return type to Any?. Each branch casts p1, so anything other than a String reaching kind 4 would throw a ClassCastException. Tests should pin down three things. Typing updates the clear button. The caller's listener gets the exact text. Setting the listener to null and then typing doesn't crash.